The dagger.android holder for RatingShareUIFragment contributes nothing to the graph. It has no module or subcomponent annotations, its injector types are raw, and the factory binding is a bare abstract method. As a result the fragment's injector factory never lands in the injector map, so the fragment cannot be injected. It should be wired in properly, like its sibling fragment builders.

Today GamebookFragmentBuilder_ContributeRatingShareUIFragment is an abstract class with a private constructor. It declares a public abstract bindAndroidInjectorFactory taking RatingShareUIFragmentSubcomponent.Factory. The subcomponent interface extends a raw AndroidInjector with inject(Object), and its Factory extends a raw AndroidInjector.Factory with create(Object). Nothing carries a Dagger annotation, so Dagger never treats the class as a module or the interface as a subcomponent. No entry keyed by RatingShareUIFragment ever reaches the AndroidInjector map, and injecting the fragment probably fails at runtime because no factory is registered.

I'm following the standard @ContributesAndroidInjector shape, which the sibling holders for RatePlayersFragment, ActivityStandingsFragment, RatingAcknowledgeFragment and the others are getting. The class becomes a @Module that lists the subcomponent. The method gets @Binds, @IntoMap and @ClassKey(RatingShareUIFragment.class), and drops public, as the sibling holders' methods do. The subcomponent gets @Subcomponent and a @Subcomponent.Factory whose create takes the fragment via @BindsInstance. Parameterizing on RatingShareUIFragment removes the raw types, so the comment's note about raw types goes away. RatingShareUIFragment is in the same package, so no import is needed.

The parent builder module or component still needs a look, to confirm it includes this module. A test should check that the fragment resolves a factory from the injector map and gets its members injected.